The reminder list's delete and menu handlers are hard to read. Constructor parameters are called i and i2, and click methods copy fields into locals like i2 and i3. The code should use meaningful names so maintainers can follow it, with no change in behaviour.

DeleteAndDismissListener takes its reminder id and list position as i and i2. In onClick it copies adapter, reminderId, position and dialog into locals named reminderAdapter, i2, i3 and dialog, then starts a DeleteReminderTask and dismisses the dialog. The locals add nothing, and the names i2 and i3 don't even match the fields they copy, which invites mistakes. I'll rename the constructor parameters to reminderId and position and use the fields directly in onClick. The order stays the same: start the task, then dismiss, because the task outlives the dialog.

The same pattern appears in DeleteReminderTask, MenuItemClickListener and ReminderAdapter, so I'll rename those too. That covers constructor parameters, the doInBackground and onPostExecute arguments, bind positions and the date-split strings. This is purely a rename, so any existing tests should pass unchanged. A useful test would check that deleting still removes the row at the captured position and that the dialog gets dismissed.